The XianhangDialog crashes whenever its "content" extra has no 限 character, because the code assumes there is a second part after the split. The dialog should still open in that case, showing the text it has and leaving the bold second line empty.

Today the dialog reads the "content" extra, splits it on 限 and takes des[0] and des[1]. The comment says the content must contain 限. When a caller passes text without it, split returns a one-element array, and des[1] throws ArrayIndexOutOfBoundsException, so the activity dies in onCreate. "A限" fails the same way, since split drops trailing empty strings. I won't require every caller to include the separator, because the dialog should survive whatever content it is given.

The smallest fix is to take the second part only when the array has more than one element and use an empty string otherwise. That leaves the bold line blank, and des[0] still fills the first text. Content like "A限B限C" keeps its current behaviour, with C not shown. I'm updating the comment to describe the optional separator. A test should open the dialog with content lacking 限 and check that the first text shows it and the second is empty.